Exported Excel files whose names contain spaces download with plus signs where the spaces should be, for example "sales+report.xlsx". The name in the download header should decode back to the name that was requested, spaces included, including for non-ASCII names.

In exportExcel, the code appends ".xlsx" to the name and then runs it through URLEncoder.encode with UTF-8. It puts the result in Content-Disposition and exposes that header to cross-origin scripts. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+". A browser or client script that percent-decodes the header value treats "+" as a literal character, so the spaces never come back. I want to keep URLEncoder, since it already handles UTF-8 and non-ASCII names, and replace every "+" in its output with "%20" afterwards. That replace is safe: a literal "+" in the original name is already encoded as "%2B", so only the pluses that came from spaces change.

The rest of the method stays the same: the content type and the expose-headers line. A test should export a name with spaces and a literal plus, such as "a b+c". It should check that the header carries "a%20b%2Bc.xlsx" and that a non-ASCII name still comes through percent-encoded.